The quote info portrait screen compares the selected product's key through the unclearly named helper u9.i_2.a. Its intent is hard to read. It should use the standard Kotlin null-tolerant equality check, the same one used elsewhere, so the selection logic is readable and consistent across the codebase.

When the screen looks for the element matching ActivityQuoteInfo.futures, it calls u9.i_2.a with the element's key and the current product's key, or null if no product is selected. The comment says this comparison accepts nulls, so a null current product only matches an element whose key is null. The helper name gives no hint of that. The same helper is used for equality in many places, such as the futures merger, the HTTP response models and the click handlers. There, its sibling methods f, e and c are being replaced by checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

I'll swap the call for Intrinsics.areEqual and add its import. Because areEqual is null-tolerant like the comment describes, selectedIndex still comes out the same and the loop still breaks at the first match. I keep the ternary around futures. I'm not adding my own null-handling equals, because that would diverge from the rest of the code. Whether other users of u9.i_2 remain still needs a look before the helper goes away. A test should cover three cases: a null current product selects only a null-key element, a matching key selects the first equal index, and no match leaves selectedIndex unchanged.